When a user submits an exchange request before entering the back part of their identity number, the request apparently sends the literal text "null" in place of that part. Instead, the registration number should go out as digits only, or empty when the back part is missing. The server's answer, such as "환전 가능 금액이 부족합니다.", should still be shown to the user. This matters because a corrupted identity value gets sent and may be stored or rejected for the wrong reason.

The current ExchangeTest fills in the bank and the account number, then enters the back part of the identity number through the PrivacyKeyboardDialog keypad. Only after that does it try an amount larger than minsu's balance and wait for the "환전 가능 금액이 부족합니다." toast. That order never exercises a submission made while the back part is still unset. In that state the app probably builds the registration number by concatenating a nullable field, so "null" ends up in the request body. That is my inference. The code that assembles the POST /exchange body still needs a look.

I'm moving the too-much attempt ahead of the keypad step. That way the first POST /exchange carries an empty back part. After the toast, I'll pick that exact request out of driver.server.received(). It's the one starting with "POST /exchange " that contains "exchangePoint":20000. Then I'll assert its "registrationNumber" matches a string of digits only, allowing zero digits. A check against the JSON shape is stricter than just testing that the text lacks "null". It also rejects any other non-digit text that might slip in, while still accepting an empty or front-only value. Picking the request with single() also pins down that exactly one such request was sent.

The rest of the flow stays in place. Dismissing the confirm dialog, entering "1234567" through the keypad, asserting the text view, and then setting "3000" all follow as before. So the later, valid submission still covers the full number. The test should fail on today's code if "null" is sent. If it does, the fix belongs wherever the registration number is assembled, not in the test.